The course beans, Course among them, still build their expandable stage/chapter/course trees on the project's own node types. The tree list adapter works on BaseRecyclerViewAdapterHelper's node entities. These beans should plug directly into that adapter as expandable nodes, and their existing child-node behaviour should stay unchanged.

Today Course extends ExpandableItem and overrides a public var childNode typed MutableList<TreeItem>?. Its addChildNode(TreeItem?) ignores nulls, creates an ArrayList on the first add, and appends in insertion order with duplicates kept. The sibling beans CollegeDisplayCourseBean, CourseX and ClassStageBean with its nested classes share this pattern, so they all move together to BaseExpandNode and BaseNode. The library's BaseNode exposes the children through an abstract getChildNode() method, not a Kotlin property. So I can't override a var. I keep a private backing var and override getChildNode() to return it. That keeps the null-until-first-add contract, and it saves me from allocating an empty list up front, which would change what readers see.

The addChildNode parameter becomes BaseNode?. Any callers that pass TreeItem instances, and any code reading childNode as a public property, probably need updating, and I still need to check them. A test should pin down four things: getChildNode() is null before any add, a null argument leaves it null, duplicates are kept in order, and the adapter accepts a Course as an expand node.